The test of the military model helpers does two jobs. It checks that each asset's geometry, texture and animation files exist, and it checks that its paths match ProjectileAssets. The test should only check that the helper paths agree with ProjectileAssets, so each concern is tested in one place.

Today assetsAndPaths loops over MilitaryModels.names(). For each asset it asserts GeoModel.exists on the geometry, texture and animation locations, then checks that geometry and texture equal ProjectileAssets.model(name) and ProjectileAssets.texture(name). The existence check ties a path-mapping test to GeckoLib resource lookup. A missing file would then show up as a failure of the helper test. HostTest is being trimmed the same way: its ticket-callback check is dropped because ChunkLeasesTest restarts the server for it. I drop the existence loop and keep the two equality assertions. That leaves the GeoModel import unused, so it goes too.

The List import probably becomes unused here as well, which needs a check. Once this goes, nothing here pins the animation location at all, because no equality assertion covers it. I still need to look at whether resource existence is asserted in some other test, so coverage is not quietly lost.